Usage events are sent to the wrong place in the wrong form. Each one goes to a per-name path under events and carries no account credential. The analytics backend expects one events endpoint, with the event name inside the body and the account's analytics token in the Authorization header. Tracking needs to match that contract so events are accepted.

Today AnalyticsService.trackEvent posts to events/{name}, filling the path from a name argument, with the CDPAnalyticsEventPayload as the body. No credential is attached. The payload probably already carries the event name, so the path segment is redundant, and the missing token probably explains why the backend rejects the calls. I could add the token through an interceptor on the analytics client. But the token belongs to the account rather than to the client, and the call sites already pass in what they have. An explicit @Header("Authorization") parameter keeps the service honest, and it replaces the name parameter at the same position.

The signature change runs up the chain. RestApi.trackEvent and IntrosApiClient's override take authorization in place of name and still pass it through executeAnalytics. The callers that build envelopes need a look: they must supply the analytics token, and they must make sure the name sits in the payload. I still need to check whether the header value needs a scheme prefix. A test should pin down that the request goes to events, carries the expected Authorization header, and has the name in its body.